When a technician assigns or closes a single request from its own detail page, the app afterwards drops them on the request list instead of back on that request. The success message does appear, but the context is lost and they have to find the request again. Assigning or closing from a request's view should return to that same request's detail page, with the success message shown. Actions started from the list should still go back to the list as they do now.

The shared success path in MCHomeAction sets errorType to "success" and the message from SDResourceBundle, then always returns wolistview. That is fine for the list, but the assign and close forms already carry a mode parameter, and from a single request it is "view". Nothing reads that mode, so the request context is lost. The fix is to check mode there: when it equals "view", return viewRequest for the first id from idsOf(request); otherwise keep falling through to wolistview. Doing it once in this helper covers both assign and close without touching each action. The message attributes are set before the branch, so the detail page should show them too. I still need to confirm that viewRequest renders them.

Edge cases: in view mode there should be exactly one id, and taking get(0) assumes the list is non-empty. That holds when the form comes from a detail page, but it is worth keeping in mind. Mode values other than "view", including a missing one, keep the list behaviour. In the test I send a nonsense startIndex of -9 with view mode, to check that the list's paging parameters have no bearing on the view path.

The tests should pin this down end to end. For assign, opening the chooser with idValues 3 in view mode should preselect the current owner. Saving with technician 2 should update OWNERID, and the response should contain the woID field for 3 plus "The request(s) have been assigned". For close, the request view should link to MCCloseComments.jsp with id and mode=view. The comments page should prefill idValues with 10. The close response should be request 10's page with the closed message, and the existing status and comment checks should still pass.